Delta sync keeps a single stored "last change" time for stories, one per year, and one for moments, and every timeline shares them. After syncing one user's timeline, opening another user's timeline reads that time and asks the server only for changes since then, so the second timeline misses deltas. Each timeline target needs its own stored sync times for stories, per-year stories and moments.

At present FetchDeltasMomentsJob reads and writes its moments time through LocalStorage.DeltasHelper.getMomentsLastChange and setMomentsLastChange. Both use one fixed key in the "deltas" prefs. The stories job does the same with the timeline key and the year-suffixed keys. The jobs already carry mTargetId, yet the stored time ignores it. A watermark saved for one target therefore becomes the starting point for a delta request on a different target, and that is why deltas go missing.

I am scoping the keys by target inside DeltasHelper. Each helper takes a targetId and appends it to the key name. For years, the year goes before the target id. This keeps the key-building in one place. Building the keys in each job, or clearing the value whenever the target changes, would be the other options, and both are more fragile.

Old unscoped values are simply no longer read, so every target starts from 0 once and does a full delta fetch. That seems acceptable. The permissions flag uses the "last_change_story_timeline" name, but it lives in a different prefs file, so it stays apart. Its comment still needs updating.

A test should pin down three things. First, two targets keep independent moments and timeline times. Second, a per-year write does not touch the timeline time. Third, the later-of rule still applies per target, and a per-year value of 0 is still ignored.